SplashTest leaves saved templates in the shared template database after each test. Splash goes on to Main, and Main's home tab stores the backend's templates. Later tests in the same process then start from a non-empty table and can behave differently depending on test order. Each test should leave the table empty.

SplashTest extends BackendTest, and its launcher test builds SplashActivity, which goes on to MainActivity and shows the home tab. The home tab saves the backend's templates into TemplateDataBase. That database is a process-wide singleton, so the rows survive past the test. I don't think BackendTest clears that table, but I still need to check. The save probably happens asynchronously, so deleting right away could run before the rows exist and then miss them.

MainTest has the same problem. There I'm adding a companion helper, emptyTemplatesOnceSaved, that idles the main looper and polls getAll() for up to 10 seconds until rows appear, then deletes them. I'll reuse it from an @After in SplashTest rather than copy the wait loop into a second file. One catch: a splash test that never reaches Main would spend the full 10 seconds waiting. The real check is that a test which runs after a splash test sees an empty template table.